Several activities, TakeTypeActivity among them, still import opaque, unclear aliases in place of the real library types. These include an annotation for event handlers, a color helper and a screen utility. The code is hard to read, and it is unclear whether EventBus still finds the handlers. The wanted outcome is that these screens refer to the standard EventBus, AndroidX and app types by their real names, with no change in behaviour.

TakeTypeActivity now marks onAddressSelect with the unclear annotation l_2 from fj. It sets the fake status bar color through a ColorCompat from a compat package and imports ScreenUtils from util. The threadMode argument and the ThreadMode import from org.greenrobot.eventbus show that l_2 is meant to be EventBus's Subscribe. The getColor(resources, id, theme) signature matches AndroidX ResourcesCompat. ScreenUtils sits next to the other helpers in app.dialog, and SickBedIndexActivity already imports it from there. So I am switching the imports and usages to Subscribe, ResourcesCompat and app.dialog.ScreenUtils instead of keeping a local wrapper. A wrapper would just bring back another indirection.

Sibling activities need the same treatment to stay consistent: NurseTypeServiceActivity with its XPopup builder, ShopOrderActivity with FragmentContainerHelper, and FamilyDoctorIndexActivity with ARouter. I still need to check whether anything else references the old aliases. The status bar colors and handler bodies stay as they are. A test should register the activity with EventBus, post an AddressSelectEvent, and assert that onAddressSelect runs on the main thread. That proves the annotation is really recognized.